Several alphabetical list screens have a helper named updateGangListView that jumps the list to the header for a tapped index letter. The name is unclear and misleading. Give it a name that says what it does, consistently across every screen that has it, so the code is easier to read and maintain.

In this fragment, the index scroller's listener calls updateGangListView(letter) on both press and release. The method maps the letter to a header position: "#" goes to 26, and the other letters go by their offset from 'A'. It then scrolls the sticky list there, and stays put when reverseIndex returns -1. "Gang" says nothing about that. The same private helper, with the same mapping, is copied into ManualCitySelectActivity, FriendSelectListActivity, SchoolSelectActivity and FriendListFragment. So I rename it to scrollToLetter in all of them, so they stay alike.

I could pull the copies into one shared utility. That would be a bigger step, though, and each copy touches its own list and header state. For now a plain rename keeps the behaviour the same. Each method is private, so only the call sites in the same class change. I also need to update the comments in SchoolSelectActivity and FriendListFragment that refer to the old name. No logic changes, so a compile check and a quick tap on the index in each screen are enough.